When the asker opens a conversation after viewing the question, the chat list shows the question and the first answer twice. The rows saved from ask/getchatdetails should match what the conversation already stores for those two records, so each appears once and the conversation shows exactly its real entries.

Right now save() wraps every chat from ask/getchatdetails in a ChatInfo, attaches the author from user_info, and hands the list to ChatDao unchanged. The conversation probably already keeps its own rows for the question and the first answer, and those rows use ans_id 0 for the question and append_id 0 for the first answer. The server sends real ids in those fields, so the incoming records get different keys and are stored as new rows next to the existing ones. That is why they show up twice.

Changing the keys before saving seems simpler than teaching ChatDao to match records another way. So a chat whose record_type is Chat.IT_IS_QUESTION gets ans_id "0", and a chat with record_type 2 gets append_id "0". All other chats keep their ids. I still need to confirm that ChatDao really keys on these fields and replaces a row on conflict. A test should open the question as the asker, then open the conversation, wait for loading to finish, and assert that the list holds exactly two entries and that the title names the answerer.